The player error and info callbacks in the card-record fragment take their two integer arguments under the opaque names `i` and `i1`. That makes it hard to tell which value is the error or info code and which is the extra detail. Give these parameters descriptive names so the logging and branching read clearly. Behaviour must stay exactly the same, including the logged text.

In `onError` and `onInfo`, the parameters are called `i` and `i1`. The body of `onError` logs `i` as the error code. It compares `i` against -10000 to decide whether to clear the loading animation and check network availability or the retry count. `onInfo` switches on `i` to react to cases such as `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, and it logs both values. Nothing in these names tells a reader that the first integer is the code and the second is supplementary. I'm renaming them to `what` and `extra`, which is the usual convention for these media player listener callbacks.

This is a pure rename, so every reference inside the two methods has to follow. In `onError` that means the first log call, the `isAnotherLive` log and the -10000 check. In `onInfo` it means the debug log and the switch. I'm leaving the logged strings alone, including "i=" and "i2=" in `onInfo`, so log output is byte-for-byte the same. The signatures still override the interface methods, and parameter names don't affect overriding, so no other file has to change. Probably the only check worth making is that no inner class or lambda in these methods shadows the new names. No new test is needed; the existing behaviour stays as it is.